The cart presenter is very hard to read and maintain. Its reactive request chains, its pull-to-refresh listener, its event-bus callback and its list adapter setup all go through short, unclear names (for example `.a(...)`, `.c(...)`, `a_2.a()`, `d_2` with `f()`/`g()`, `f<...>` with `a(...)`, `delegateAdapter.c(...)`) instead of the libraries' documented API. Nobody can tell at a glance what each call does. Please rewrite these spots to use the real, readable library API. The cart's behaviour must stay exactly as it is today. Sibling presenters are getting the same cleanup.

The presenter has six request chains: listing carts, removing items, two update paths, selecting items and listing services. Each one has the same shape. It applies `RxTransformers.applySchedulers()` and then `RxTransformers.extractData()` through a method called `a`, calls `a(a_2.a())`, and ends with `c(new ErrorSubscriber(view, true) {...})`. That result is handed to `addDisposable`. The pull-to-refresh hookup subclasses `d_2` and overrides `f()` and `g()`. In that code, `f()` calls `loadCart()` and posts a delayed runnable to end the indicator, and `g()` only calls `super.g()`. The bus subscription implements `a` on an `f<RxBusMessage>` and switches on `getRxBizCode()`. The adapter list goes in through `delegateAdapter.c(adapters)`. None of this says what it does, so the fix is to name things by what they are.

For the chains I read the pattern as RxJava 2. The two transformer calls map to `compose`. The `a_2.a()` call is `AndroidSchedulers.mainThread()`, passed to `observeOn`. The final `c` is `subscribeWith`, because that returns the subscriber itself, and `addDisposable` needs that return value. `ErrorSubscriber` is probably a disposable subscriber, so the return type still fits. Plain `subscribe` would not do here, since some overloads return void. The sibling presenters use the same mapping, including the ones that use `handleResult()` and `extractPage()`, so all the chains stay consistent. The imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The bus callback becomes `Consumer<RxBusMessage>` with `accept`, and the switch on case 1018 and the others is left alone.

The refresh listener needs care. The other presenters implement `SlidingPanel.OnRefreshListener` directly with `onRefresh`/`onLoadMore`. This one calls `super.g()`, so it extends a concrete base with a default load-more body and not the bare interface. That makes it `SlidingPanel.OnRefreshListenerAdapter`, with `onRefresh` replacing `f` and `super.onLoadMore()` replacing `super.g()`. If I used the interface here, the super call would not compile. The body stays the same: `loadCart()` and then the 1500 ms delayed runnable that ends the indicator.

The adapter call also needs care. `DelegateAdapter` has both `setAdapters` and `addAdapters`. The brand detail presenter's `b(...)` maps to `setAdapters`, while `c(...)` here and in the coin history presenter maps to `addAdapters`. Swapping them would change behaviour on reinitialisation, because set replaces the list and add appends to it. I keep `c` as `addAdapters` so the semantics stay the same. The `DelegateAdapter(layoutManager, true)` constructor and the `LinkedList` of adapters stay unchanged.

Beyond this file, the other presenters that use the same names need the same rewrite in the same pass, and the project must resolve the named RxJava, RxAndroid and panel classes. `RxTransformers`, `ErrorSubscriber` and `subscribe2` in the base presenter probably need checking, so their signatures line up with `Flowable`, `Consumer` and `Disposable`. The unchecked casts in `onNext`, such as `(List<CartBean>) o`, stay as they are. Changing those is outside the scope of this cleanup.

A test should pin down that the behaviour is unchanged. Each cart request should deliver `onNext` on the main thread and end up in `handleCarts` or `handleServices`. A pull-to-refresh should trigger `loadCart()`. Load-more should still fall through to the base implementation. A bus message with code 1018 should reload the cart. The recycler should end up with the delegate adapter holding the cart adapter. Disposables should be registered so they are cleared when the view detaches.